The power saver starter screen decides between the original and V2 main screens by reading a general "mode" value from a broad preferences class. That value is not clearly about UI layout. The choice should come from a dedicated UI preference that records which main screen version to open, so the routing is explicit and can be changed on its own.

Today PowerSaverStarterActivity builds a PowerSaverPreferences from the lf package and calls getMode(). It then branches on the result. Per the comment, 1 opens PowerSaverMainV2Activity, while 0 and any other value open PowerSaverMainActivity. "Mode" is a vague name to route screens on, and it probably gets mixed up with other power-saver mode meanings. I want a UI-focused preferences holder, UiPrefs in power.prefs, that exposes uiMainVersion as a property. The starter then reads that property instead. I keep the when branches and their fallback unchanged, so an unexpected value still lands on the original screen.

The new UiPrefs class and the thing that writes uiMainVersion live elsewhere. I still need to check that it stores an integer and that its default maps to the screen users currently get. I also need to check whether anything else still writes the old mode key, since that value would no longer reach this screen. A test should set uiMainVersion to 0, 1 and an out-of-range value, and assert which activity gets launched in each case.